The POI check-in list screen fetches its entries over plain HTTP, both on the first load and when paging for more. The request carries paging parameters and returns user check-ins. It should use an encrypted connection instead, to the same endpoint path and with the same parameters and paging behaviour.

In PoiSigninListActivity, two background blocks build a params map with startpos and eachpage and call mhttp.getSignInList with the check-in list URL. One fills mListSource and sends message 8. The other fills mTempListList for paging, advances startpos by eachpage and sends message 19. Both hard-code an http:// scheme. I only need to switch the scheme to https in both places and leave the host, path, params and handler messages alone. Hoisting the URL into a shared constant would avoid the duplication, but I'm keeping the change minimal and just making both copies match.

No other file changes along with this one. I should still check whether getSignInList or the underlying HTTP client handles TLS as expected. A test should confirm that both the initial load and a load-more request go to the https URL and still produce the 8 and 19 messages.